The school's data-layer interface in package I9 is called v_2. That name says nothing about what it is, yet the person screens, the school accounts code and the Koin school scope all resolve it by that name. Give it a descriptive name so the code reads plainly, with no change in behaviour.

In AppKoinModules the school scope registers AppServices.SchoolData scoped and binds it under I9.v_2 as well as domain.ValueHolder, I9.ValueHolder and services.ValueHolder. Every consumer looks the interface up by its class through I6.x_2.a and casts to it. These consumers include the person list, detail, edit and profile view models, ServiceProvider's kind 0, and SchoolAccounts. So the rename has to land in the interface and in every one of these places at once. Otherwise a reference names a class that no longer exists and fails to compile.

I'm renaming to SchoolDataLayer, which matches the interface's own doc comment, and leaving the members alone: getPersonDataSource, d() and the nested Enrollments type. The binding list keeps the same order and the same other types. A test should resolve SchoolDataLayer from a school scope and check that it is the same scoped SchoolData instance as the ValueHolder bindings. Other references probably remain in files I still need to search.